The TCP socket wrapper sometimes leaves queued writes unsent until some later event wakes the writer thread. Data queued while a write batch is in flight can sit idle. Also, after the socket closes, a pending socket timeout can still fire. Queued data should go out promptly, and nothing timeout-related should fire after close.

The output thread loops while mStatus is not SOCKET_STATE_DISCONNECT. Each pass drains mOutputBuffers under its lock and writes to the stream. It then always calls mOutputStream.wait(). If a producer adds a buffer and notifies while the thread is still writing, and not yet waiting, that notify is lost. The thread then sleeps with data queued until the next enqueue. The fix is to wait only when the queue is empty, and to check that inside the mOutputStream lock. I'll still wait after a write exception, tracked by a local failed flag. Otherwise a broken stream with leftover buffers would spin the loop while the error goes to the handler as SOCKET_ERR_WRITE. Whether producers notify under the same lock needs a check.

Separately, the close path clears the output, input and callback lists but leaves MSG_SOCKET_TIMEOUT queued on mSocketHandler. A timeout could then fire after close, so I remove that message there. A test should enqueue data during an in-flight write and assert it is sent without a further enqueue. A second test should close the socket with a timeout armed and assert the timeout never fires.